When the navigation screen asks the user to switch on location services through the system settings dialog and the user agrees, nothing happens afterwards. The current location is never fetched, so the user has to leave and reopen the screen. Separately, when the geocoder returns an address without a first address line, the built address text can contain the literal word "null" for the line and for any missing locality, state, country or postal code. Both should be fixed.

There are two problems here. The first is the settings resolution flow. The activity asks the user to turn location on using a dialog tied to Common.REQUEST_CHECK_SETTINGS, but it never handles what comes back from that dialog. Even after the user accepts, getLocation() is not run again, so no location is fetched. The fix is to override onActivityResult and call getLocation() only when three things are true: the request code matches, the result is Activity.RESULT_OK, and mGoogleApiClient is not null and is connected. The connection check matters because getLocation probably needs a live client, and calling it before the client connects could fail or do nothing. I need the Activity and Intent imports for this.

The second problem is how the address is built, and it happens in two places. The code falls back to joining the address parts when getAddressLine(0) is null or empty. But string concatenation in Kotlin turns a null into the text "null". So the fallback can produce "null" at the start, and locality, adminArea, countryName or postalCode can each add their own "null" if missing. I'll replace each possibly-null part with an empty string. I considered building a list, filtering out the nulls and joining the rest. That would also remove the extra spaces. But it changes the output format, and I want to keep the existing spacing for now. Both copies need the same edit.

For tests, I would check that the address built from an Address with a null line and null parts contains no "null". I would also check that a RESULT_OK result with the matching request code triggers a location fetch, while a cancelled result or a disconnected client does not.